Extracting a zip archive from the file list leaves the archive open afterwards. The open handle stays around until garbage collection, and if an entry fails partway, its per-entry streams stay open too. Extraction should release the archive and every stream it opens, whether it succeeds or fails.

Today ZipExtractor opens a ZipFile and, for each entry, opens a FileOutputStream and an InputStream. It closes those two streams by hand only after the copy loop ends normally. It never closes the ZipFile at all. An IOException in the middle jumps to the catch, which prints the error and sets f to null, leaking whatever was open. I will put the per-entry pair in try-with-resources. The ZipFile is opened partway through the method, so I will close it in a finally block, initialising it to null so the finally can check it. A failing close only gets printed, so it does not replace the result. Wrapping the whole method body in a try-with-resources would also work, but it would mean moving the point where the archive is opened.

For the test, I will extend the existing SelectionTest case that extracts a.zip beside itself and skips "../evil.txt". After extraction, it walks /proc/self/fd and asserts that no descriptor resolves to the archive's canonical path. That probably relies on running on Linux. The test name should also say that the archive gets closed.